The home screen activity is hard to read and easy to break because many names say the opposite of what the code does. A helper called min returns the larger value. A flag called adLoaded actually holds the auto-slide direction. The feed counter is called selectedIndex. The exit dialog's exit button is held in a variable named gotoapp, while its cancel button is named exit. Other names are misspelled or vague. Please rename these so each name matches its role, without changing any behaviour, so the next person does not misread the code and introduce bugs.

The activity currently works, but its names mislead. The static helper min(a, b) returns b when a < b and a otherwise, so it returns the larger value. The boolean adLoaded is never about ads here. AutoSlideRunnable reads it to decide whether the pager steps forward, and its own doc comment has to warn that adLoaded means backward. The static selectedIndex is reset to 0 in onCreate. AppListResponseListener then switches on it to decide which feed response it is handling, steps it from 0 to 1 to 2, and asks for the next list after each of the first two. In the exit dialog, the button from R.id.exitImage sits in a variable called gotoapp and gets ExitDialogClick. The button from R.id.cancelImage is called exit and gets DismissDialogClick. That pairing is exactly backwards from how it reads.

The cause is plain naming drift, so the fix is renaming only. I considered changing min's body to really return the minimum, since the name suggests that. But callers depend on the current result, and flipping the logic would be a silent behaviour change. Renaming it to max keeps every result identical and makes the name true. The same reasoning applies to adLoaded. Splitting ad state from slide direction would add a field nobody needs. Renaming it to slidingBackward keeps the same default of false and lets the AutoSlideRunnable comment drop its warning.

The remaining renames are smaller. selectedIndex becomes feedIndex, because it counts feed requests rather than a UI selection. loadUndowloadedApp is misspelled and returns a filtered list, so it becomes loadUndownloadedApps. No_Internet_Dialouge becomes showNoInternetDialog. Local names in the filter and banner code get descriptive names: url becomes urlParts, fr becomes bannerSpace, and fx becomes bannerLayout. In the exit dialog, gotoapp becomes exitButton and exit becomes cancelButton. The listener wiring stays as it is: exitImage still gets ExitDialogClick and cancelImage still gets DismissDialogClick. Only the variable names change.

Several of these are non-private members, so the collaborators must change at the same time or the build breaks. AppListResponseListener uses feedIndex and loadUndownloadedApps. MarketLinkClick calls showNoInternetDialog. AutoSlideRunnable reads slidingBackward. I will rename several local names in those files too. While I am there, I will give AdListRefreshRunnable's members clearer names: shareHelper becomes appGridAdapter, startupTask becomes appListRefreshTask, and pendingTaps becomes pollCount, which matches its retry-25-times use. Those fields are declared in this activity, probably in a part I am not touching yet, so their declarations still need checking. I also still need to check whether anything else calls min. Any such call has to move to max.

For edge cases, behaviour has to stay exactly the same. loadUndownloadedApps still throws if an app URL has no '=', because it indexes urlParts[1]. The doc comment now names urlParts so it matches the code. It still relies on AppData.installedPackages being filled first. I am not changing that contract in a pure rename. Because feedIndex is static, it keeps the same reset-in-onCreate lifecycle.

A test should pin down the unchanged behaviour. max(2, 5) and max(5, 2) should both return 5. loadUndownloadedApps should keep only apps whose package after '=' is not installed, and an empty input should give an empty result. Feed handling should still go through indices 0, 1 and 2 in order. In the exit dialog, tapping exitImage should still run the exit action and tapping cancelImage should still only dismiss the dialog. A clean compile of the whole module is the main check that no reference was missed.